AppRatingDisplayEvent declares its display time as time.Timestamp, while its implementation and JSON adapter work with a different time type. The display time should be an org.threeten.bp.Instant everywhere, so the declared API, the builder and JSON read/write all agree on one type.

Right now the abstract getDisplayTime and Builder.setDisplayTime use time.Timestamp. The concrete $AutoValue_AppRatingDisplayEvent and AutoValue_AppRatingDisplayEvent classes store and accept a type named d_2, whose meaning is unclear. Their Gson adapter also asks Gson for an adapter for that class. These declarations do not line up, so the overrides cannot satisfy the abstract signatures. I am choosing threeten's Instant because it is a standard type. Callers such as ConsoleLogProvider, BugReportDialogHandler and BugReporterEventHandler also need to move to it, so one type flows through the whole path. Keeping Timestamp would mean wrapping or converting at every boundary.

So I change the abstract getter and builder setter to Instant. The implementation fields, constructors and the Gson lookup for Instant.class have to change with them. Null handling stays the same: the constructor throws "Null userAction" before it checks display time, and the builder guards against a null displayTime. BugReporterEventHandler still compares against b22.d_2.s(...), and that call still needs a look. A test should round-trip an event through Gson with an Instant adapter registered. It should check that the builder returns the same Instant it was given and still rejects null.